InfoManager offers several differently named ways to fetch or refresh account info, plus uneven names for main info and its change listener. Callers are inconsistent and hard to follow. The mine screen should use one clear account-info request and the renamed listener, and behave as before.

Right now MineFragment2 shows whatever account info InfoManager has cached. If none is loaded yet, showAccountInfo does nothing with it. The fragment then calls setReadyCallback so that the response shows the info again when it arrives. Elsewhere the same job goes through refreshUserInfo, refresh or refreshAccountInfo, and InfoManager is settling on a single requestAccountInfo for all of them. The fragment also overrides onMainInfoChanged, which stops compiling once the listener method becomes onChange. Its body, showAge on the response, should stay as it is.

I'm switching the ready callback to requestAccountInfo with the same ResponseCallback rather than keeping a separate ready-callback path. A second entry point is the inconsistency being removed. One difference still needs a look: requestAccountInfo probably triggers a fetch instead of waiting for one. Then the cached-then-response double render is expected, and a null response has to stay harmless in showAccountInfo. A test should check two things. The response reaches showAccountInfo, and a main info change still updates the age.